Shape-drawing code needs more from the path class than it offers today. A path can only start from a rectangle or a closed point set, so there is no easy way to build an open outline from a start point with straight lines and quadratic curves joined by rounded corners. We also want to place a path unscaled at a chosen fraction of a rectangle, mirror it within that rectangle, read its extents, and measure the area it encloses. Without these, callers build geometry by hand, and clip and offset results cannot be checked by area.

Today SmartPath is built from a rectangle or from points that the constructor closes with a CLOSE element. After that it supports clipping, offsetting, moving and bounds. Nothing starts an open path at a point and extends it one segment at a time. The pathElementType enum already has MOVE_TO, LINE_TO, RLINE_TO and QUAD_TO, and addElement takes a point or a list of points, so the building blocks are there. What is missing is a thin layer of higher-level calls. I add a constructor that takes a start point and emits MOVE_TO. I add addLineTo, which picks LINE_TO or RLINE_TO from an absolute flag. I add addQuadCurve, which passes control then end point to QUAD_TO. addLineTo and addQuadCurve return this so callers can chain them.

The rounded corner is the delicate part. I handle it only when the previous element is an absolute LINE_TO, the element index is past 0 so we are not right after the move, and at least two points exist. In that case I pull the line's end point back by cornerRadius toward the point before it. I then insert a small QUAD_TO whose control is the original corner and whose end sits cornerRadius along the way toward the new curve's control point. I am assuming JBMath.getPointOnLineWithDistance measures from its first argument toward the second, and that still needs a check. Working on the existing lists avoids a separate corner-fitting routine. After a move, or when the type is not round, no corner is made. For now PathCornerType has only the round value.

For placement, offsetInRect moves the path without scaling. On each axis, num/den of the spare room lies before the path: 1/2 centres it and 1/8 sits near the top-left. A zero den gives share 0 instead of a division error. With close set, an open path gets a CLOSE, and its relative points are resolved and its curves flattened, so the result can go straight into the Clipper-backed clip and offset calls. I keep a copy of the target rect in a new placedRect field. The flips then mirror about that rect, or about the current bounds if nothing was placed. This makes flipping a placed shape keep it inside its slot rather than flipping it in place. The mirror builds new PointF objects instead of changing the existing ones. The copy constructor shares PointF instances, so changing them in place would also change copies.

getMinX, getMinY and getMaxX read getBoundsF. offset is only a name for move. These exist because callers want them, not because anything new is computed.

For area, I copy the path, close it if it is open, resolve relative points and flatten it. I then walk the subpaths using getNumberOfSubPath and the per-subpath counts from getNumberOfLine. Each subpath's shoelace sum is made absolute and halved, and the results are added. Orientation therefore does not matter, which fits the flips, because mirroring reverses winding. The result is wrapped in a small Area type whose toInteger rounds it.

A test should pin down the clip results by area and bounds. Two overlapping ten-unit squares offset by five should give an intersection with bounds 5,5 to 10,10 and area 25. The difference should give 75, and an offset of 2 should give bounds -2,-2 to 12,12. I would also like coverage of offsetInRect centring, of a flip inside the placed rect, and of a round corner keeping the line short by the radius.